When a usable GPS/network fix arrives, the location updater stops its timer but never stores or broadcasts the coordinate. A coordinate only gets saved when the longitude is exactly 0. Screens waiting for a location get nothing. The first fix with a nonzero latitude and longitude should end the update and be saved and broadcast.

In onLocationChanged, a fix is skipped unless hasLocation is still false and the latitude is nonzero. Inside that, the longitude is read and checked, probably against 0, before the timer is cancelled and purged. The save through ActivityUtil.saveCoordinate and the broadcast that follows sit in the else branch of that check. So a good fix stops the timer but reaches neither step, while a zero-longitude fix, which should be rejected, is the one that gets saved. The branches are inverted.

I don't want to add a second check. I'll drop the else so that saving and broadcasting follow the timer cancel in the same accepted-fix block. Zero-longitude fixes then fall through and are ignored, just like zero-latitude ones. The brace that closed the else must now close the accepted block, so I need to check the brace balance. I also need to confirm that hasLocation is set there, so later fixes are ignored. Tests should cover four cases: a zero-latitude fix and a zero-longitude fix each leave nothing saved and keep the timer running; a valid fix saves and broadcasts exactly once; a later fix changes nothing.